The share icons across the app's screens get their image from a helper in an internal ML Kit barcode package of Google Play Services. That couples our UI to an unrelated library's internals. Share buttons should show the standard Material share icon instead.

In the bottom action bar, the share column draws its Icon with imageVector from U6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode-scanning library, and it is unclear what it guarantees. Nothing in our UI should depend on it for a vector image. The file already uses Icons.Filled for Favorite, Settings and CardGiftcard, so Icons.Filled.Share is the natural fit. It needs only one more import, and the U6 import can go. The contentDescription "分享" and the outlineVariant tint stay as they are.

The same U6.a() call sits in many other share spots. Examples are the dashboard top bar, the live room, the news detail singletons, post cards and the AI strategy result button. Each needs the same swap, plus the Icons import where it is missing. Tints, sizes and descriptions stay as they are, including the null or empty descriptions. A quick check afterwards: search that no reference to U6 is left. Then, if possible, do a screenshot test that the share icon shows up with the same tint.